The activities are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(TextView) actionView.getActionView().findViewById(...)`. There is also a pointless `(Date)` cast on `calendar.getTime()`. The IDE and lint flag all of these as redundant, which clutters the warnings list and hides the warnings that matter. The product detail screen, the account screen and the registration-style screens should carry no redundant casts. Runtime behavior must stay exactly the same: the inquiry dialog, menu badges, search suggestions and time display should all work as before.

The product detail activity looks up views in several places, and each lookup carries a cast to the target type. `ProductInquiry()` inflates `R.layout.layout_inquiry` and pulls the cancel `ImageView`, four `TextInputLayout`s, four `EditText`s and the submit `Button` out of the inflated view, all with explicit casts. The options menu setup casts the cart and notification badges to `TextView` and the search text field to `SearchView.SearchAutoComplete`. Near the top of the file, `calendar.getTime()` is wrapped in a `(Date)` cast even though it already returns a `Date`.

These casts exist because `findViewById` used to return a plain `View`. It is now a generic method that infers its return type from the assignment target, so a cast to the target type adds nothing. The `Date` cast was never needed. Lint marks each of these as a redundant cast, and the other activities in the project show the same pattern.

My fix is simply to drop the casts and keep every assignment target unchanged. I considered switching to view binding, or pulling the lookups into a helper. Either would be a larger refactor that touches layouts and field declarations, and the goal here is only to silence the redundant-cast warnings without changing structure. Since the fields keep their declared types, type inference resolves each call to the same type as before. The generic method still performs an unchecked cast at runtime, so a wrongly typed view would still fail at the assignment. The failure mode does not change.

One edge case needs care. Dropping a cast is only safe when the value is assigned straight to a field or local of the right type. If a cast result fed directly into a method call, as in `((TextView) v.findViewById(...)).setText(...)`, removing the cast would break compilation or change overload resolution. In this file every touched cast is a direct assignment, including `textCartItemCount` and `searchAutoComplete`, so the field types drive inference. I should still confirm that `searchAutoComplete` is declared as `SearchView.SearchAutoComplete` from the same `SearchView` class the import resolves to. Otherwise the chain into `setTextColor` and `setOnItemClickListener` would not compile. The same cleanup is going into the account, job and wholesale activities' `reference()` methods, and probably other files. Those need the same check that each cast sits on a plain assignment.

There is no behavior to test beyond compilation. The check is that the project builds, that lint no longer reports redundant casts in these files, and that a quick manual pass works: open the inquiry dialog, see the cart and notification badges, use the search suggestions and check the time display. That would confirm the inferred types match the layout views.